The ad code in MainActivity uses SDK types and methods with unclear names: classes such as com.google.android.gms.ads.h_2, k_2 and formats.j_2, and calls such as a(), b(), c() and j(). These do not match the published Mobile Ads API, so the code is hard to read and probably won't build against the real library. I want it to use the documented names instead, such as InterstitialAd, UnifiedNativeAd, VideoController, AdLoader.Builder and AdRequest.Builder. Behaviour must stay the same: the interstitial, the native ad binding and the ad loading should all work as they do now.

MainActivity does three ad jobs. initInterstitialAd creates an interstitial and sets its ad unit id and listener. loadInterstitial and showInterstitial both do nothing while that field is null, and show only runs once an ad has loaded. loadNativeAd builds a loader with a loaded listener, video options, native ad options and a failure listener, then sends the request. populateNativeAd binds each asset of a loaded native ad to its view. Every one of these steps goes through types like h_2, c_2.a_2, b_2.a_2, l_2 and formats.b_2.b_3, and through single-letter methods. The published SDK does not use those names, so the code is hard to read and will not resolve against it.

My plan is to map each unclear name to its documented one by what the call does at that spot, not by its letter. The same letter means different things in different places. On the interstitial, a(String) is setAdUnitId, a(listener) is setAdListener, a(request) is loadAd, b() is isLoaded and c() is show. On the loader builder, a() is overloaded by argument type: the loaded listener becomes forUnifiedNativeAd, the options become withNativeAdOptions, the failure logger becomes withAdListener, and the bare a() that returns the loader becomes build(). On the request, video options and native options builders, a() is simply build().

populateNativeAd needs the most care, because the getters are told apart only by which view they fill. d() fills the headline, b() the body, c() the call to action, e() the icon, g() the price, i() the store, h() the star rating and a() the advertiser. f() returns the image list and j() the video controller. On the controller, a(callback) becomes setVideoLifecycleCallbacks and a() becomes hasVideoContent. The image's a() becomes NativeAd.Image.getDrawable, and the icon takes the same getDrawable. If I swap one of these, the code still compiles but puts the wrong text in a view, so I check each one against the view id it feeds.

A blind rename across the file is not an option, because the overloads would collapse into the wrong methods. Wrapping the SDK in a helper class is also more than this needs. A direct one-to-one rename keeps the control flow as it is. The null guards on interstitialAd stay. The null checks on icon, price, store, rating and advertiser keep their GONE and INVISIBLE choices. Listeners and options are still registered before build().loadAd. The listener classes MainInterstitialListener, AdCallbackAdapter, NativeAdLoadedListener and NativeAdFailedLogger must implement the matching SDK types. That probably holds, but I still need to check it, because they no longer go through an overloaded a().

The same kind of call appears in FirstActivity, ImagebasedActivity and SplashScreen. That includes the Facebook types, where q_2 becomes com.facebook.ads.InterstitialAd and k_2.a becomes AdSettings.addTestDevice. Those files get the same mapping, so the project builds cleanly as a whole. Any other file that still names the old types needs a look too.

Once everything is renamed, the build against the real SDK is the first check. Beyond that, a test should confirm the following. populateNativeAd puts the headline, body and call to action in the right views. It hides the icon when getIcon is null and hides price, store, rating and advertiser when those are null. It shows the media view only when hasVideoContent is true. showInterstitial does nothing while the ad is null or not yet loaded.